The RxJava observers in the search-dog and comment screens use throwaway parameter names such as o, s, c, p, th and commonPageListGson. This makes the response-handling logic hard to read and review. They should use clear, consistent names across all of them, with no change in behavior.

CityObserver takes its presenter and location as presenter2 and c. Its onNext receives the server payload as o. It checks getStatus() == 1, then a non-null getResult(), and in that case calls onCityChosen with the region name and id. If the result is null it calls showNotOpenDialog with the location's district and city. The sibling observers have the same naming problem. UnreadCountObserver and MyCommentListObserver use p and o, the comment submit and reply subscribers use s, CommentListObserver2 uses commonPageListGson and th, and getCity in SearchDogListPresenter2 names the location c.

I'll use one convention everywhere. Constructor parameters take the name of the field they set (presenter, location). The onNext argument becomes response, and the onError throwable becomes e. This is a pure rename, so the status checks, null checks and view calls stay exactly as they are. In getCity, c becomes location, and it is passed on to CityObserver. Java resolves this.x against the field, so shadowing is harmless. Existing tests are probably enough, but a test should still confirm that a null result with status 1 shows the not-open dialog.